The read-receipt handler still gets its XMPP connection through the old nested NetworkMonitor singleton inside ConnectionManager. ConnectionManager now exposes its singleton through its companion object. This handler has to use that accessor so it keeps compiling and shares the same connection as the other handlers.

Right now UnstableMessageReadReceiptsHandler imports ConnectionManager.NetworkMonitor and calls NetworkMonitor.getInstance().getConnection() in execute, once per run, before looping over messageIds. ConnectionManager is being reworked so its singleton lives on the companion object. Since this is Java calling what is probably Kotlin, the access path becomes ConnectionManager.Companion.getInstance(). The old nested-class import and call are probably going away, so this file stops compiling unless it moves over.

The other handlers, SendTextMessageHandler and SendUnStableChatCtrlMessageHandler, are already being switched the same way, so I follow their form. I import ConnectionManager itself and call Companion explicitly. I don't rely on a static shim that might not exist. Nothing else changes: the shared timestamp, the per-id try/catch and when the connection is read all stay as they are. A build of the package is the main check. A test could assert that execute still sends one receipt per id using the connection returned by the companion instance.